The item slot that accepts only certain type codes reaches a dragged stack's record through a field name that the other slots and handlers no longer share. Every slot should read the stack's type code, flags and owner through one common accessor, without changing what is accepted or placed.

Today ItemSlotWidget6 reads the dragged stack's record through descriptor.itemInfo in three places. First it pulls typeCode for the range check, where the comment says only 7030 to 7039, 1030 to 1039 or 1446 are accepted. Then it reads flags, typeCode and owner to place a single unit with setItem and a count of 1. Descriptor2 is being consolidated so that one final ItemInfo field, info, holds the stack record. Other slots currently use itemInfo, entry, stack or spec for the same thing, and those names go away, so this file would no longer compile.

I am only renaming the access to descriptor.info. I am not adding a forwarding getter or keeping an alias, because that would keep the inconsistency alive. The typeCode bounds, the single-unit placement and the unused cacheKey2 local stay as they are. Other callers, such as TmLearnPanel and ItemSlot3, need the same treatment. A test should check that codes outside the accepted set are still rejected and that an accepted stack is placed with a count of 1.